Many calls to SentenceExtraction.getSentenceByTitle pass their "no arguments" third parameter as (String[][]) null, in field initialisers and in UI code. The cast adds noise to already long lines and makes these sentence lookups harder to read and keep consistent. The calls should pass plain null and behave exactly as they do now.

Here the keyTypes initialiser and the connection tip before World.runHead() both call getSentenceByTitle with an index, a "di_" title and a null cast to String[][]. The same form recurs in RoleManager, FrontUI and a battle-related class. The cast only matters if null could match more than one overload. I believe the three-argument form has a single overload whose last parameter is String[][], which would make the cast redundant, but I still need to check SentenceExtraction. If an overload with an unrelated reference type in that position exists there, a bare null stops compiling as ambiguous, and that overload would need to go or the cast would have to stay.

I am only removing the cast. I am not adding a two-argument convenience method, because that would change the API for a readability cleanup. The indices, title strings and call sites stay unchanged, so runtime behaviour is identical: the method still gets a null replacement array. The check is that every file compiles with no ambiguity errors. Any existing test of keyTypes or the tips should still give the same strings. The same edit is needed in every other file that uses the cast.